The star role card list loads its rounded cover images through Glide calls with short, unclear names: methods like b(), G0, Y, m, C0 and N0, the transformation classes i and w, and the DiskCacheStrategy values d and a. These names don't match Glide's documented API, so the loading code is hard to read and review, and probably won't hold up against the library. The card should load its images through Glide's standard public calls. Behaviour should stay the same: the local placeholder as thumbnail, centre-crop with 5dp rounded corners, the same placeholder and error image, and the existing load callbacks.

Each card builds two Glide requests. The first is a bitmap request for the local R.mipmap.ic_pic_v resource, cached with DiskCacheStrategy.d and transformed with new i() and new w(ScreenUtils.dpToPxInt(5)). The second loads imageBean.img_url as an ARGB_8888 bitmap with DiskCacheStrategy.a. It passes ic_pic_v to both Y and m, applies the same two transformations, and attaches a RequestListener through C0. It then hands the first builder to N0 before calling into(imageView). The behaviour is sensible, but almost every step is named in a way that hides its intent.

I map each call from how it is used. The call on b() returns a RequestBuilder<Bitmap>, so b() is asBitmap(). G0 takes a resource int on that builder, so it is load(). The two calls that take the same drawable id are placeholder() and error(). Y comes first, so Y is placeholder() and m is error(). C0 takes a RequestListener, so it is listener(). N0 takes another RequestBuilder, so it is thumbnail(). i and w, applied in that order with a pixel radius, are CenterCrop and RoundedCorners. I keep that order so the crop happens before the corners are rounded. For caching, the local resource request uses RESOURCE and the network request uses ALL. The other loaders being migrated at the same time use the same mapping: ComicDetailNewHeader, HomeCategoryItemFactory and HomeUserInfoFactory. I could move this chain into a shared helper, but that would change structure as well as names. A direct one-for-one rename keeps each call site easy to check.

The listener body stays as it is. Both callbacks return false, so Glide still delivers the placeholder or error image. The success path still sets imageBean.isThumbLoaded to true. The thumbnail builder stays a separate request for the local drawable with its own transforms, so the placeholder shows with rounded corners while the real image loads. The imports change as well: the two bitmap-package imports are replaced by CenterCrop and RoundedCorners. Other files probably need the same rename and still need a look.

A test, or at least a manual check, should confirm a few things. The card shows a rounded 5dp centre-cropped image. A failed URL falls back to ic_pic_v. A successful load sets isThumbLoaded. The placeholder thumbnail appears while the remote image is loading.